In both PsalmMainActivity and PsalmList, the font-applying helper applyFontRecursively names its local variable View, the same as the Android class. This is confusing to read and risks ambiguity. Rename the variable to something clear without changing behavior.

Right now applyFontRecursively loops over aContainer's children. It stores each one in a local named View. If the child is a ViewGroup, it recurses into it. Otherwise, if the child is non-null, it sets the typeface when the exact class is TextView or Button. Because the local shadows the type name View, expressions like View.getClass() and View instanceof ViewGroup read as if they act on the class rather than the instance. It also invites mistakes if someone later wants to reference the View type inside the loop body. I'm renaming the local to child in every use: the instanceof check, the cast for the recursive call, the null check, the getClass comparisons and the setTypeface casts.

The logic stays identical. That includes the exact-class comparisons, which skip subclasses such as EditText, and the order of the ViewGroup and null checks. The same copy lives in PsalmList and needs the same rename. No behavioral test is needed beyond confirming both still compile and fonts still apply.